When the Bluetooth permission dialog in the BLE reader screens is closed without the permissions being granted, nothing ends the scan. The user is left on a reader screen that cannot work. Closing the dialog without Bluetooth permissions should end the scan as cancelled, in the same way the existing cancel path does.

The BLE base activity is also hard to read and maintain. Its dialog calls use unclear short method names. Its abstract callback hook is named as if it builds a new listener, yet the same listener is used to add and to remove the registration. Both should say what they do.

Today `onDismiss` forwards every dismissal of `BlePermissionDialogFragment` to `handleDialogDismiss`. I want one clear default here in the BLE base activity, so I am defining it. If `BluetoothHelper.hasBluetoothPermissions(this)` is false after the dialog closes, the reader cannot run, so it calls `DocumentReader.getInstance().failAndFinish(this, 3, null)`. That matches the cancel path `RfidActivity` already uses for its close button. If permissions are present, nothing happens. That case matters because `refreshDialogs` dismisses the dialog itself once `ensureBleReady` passes, and that dismissal also arrives in `onDismiss`. The method stays `protected` so a subclass can extend it.

The dialog calls currently use short names whose meaning is unclear from the code: `h0()`, `Y()`, `U1()` and `h2(...)`. From how they are used they are the standard `DialogFragment` operations. I am replacing them with `isAdded()`, `isRemoving()`, `dismissAllowingStateLoss()` and `show(getSupportFragmentManager(), "")`, keeping the same guards and order. I am keeping the state-loss variant of dismiss in `refreshDialogs`, because that method can run from callbacks that arrive after the activity has saved its state. A plain `dismiss()` could throw there. The posted runnable in `showPermissionDialog` keeps its `!isAdded() && !isRemoving()` check, so a fragment that is already showing or already being torn down is not shown twice.

The abstract hook `createBleCallback` is misleading. `onServiceConnected` passes its result to `bleWrapper.addCallback`, and the unbind path passes a second call's result to `removeCallback`. If a subclass took the name literally and built a new listener each time, the removal would target an object that was never registered, and the old one would leak. Renaming it to `getBleCallback` makes the contract plain: return the same instance every time. I considered caching the listener in a field in the base class, but the subclasses already own their listeners. A clearer name is the smaller change that still fixes the misunderstanding. `notifyIfConnected` uses the same hook and gets the same rename.

Every subclass that overrides the hook, which probably includes `RfidActivity` and `CaptureActivity3`, has to rename its override in the same change, or the build breaks. Their own fragment calls are being moved to the standard names alongside this, as are the lifecycle overrides in `BlePermissionDialogFragment`. I still need to check whether any subclass already declares its own `handleDialogDismiss`. If one does, it now overrides the new default, and I have to confirm it either calls super or handles the missing-permission case itself.

A test should cover three cases. First, dismissing the dialog while Bluetooth permissions are missing ends the scan with code 3 exactly once. Second, dismissing it after permissions are granted, including the automatic dismissal from `refreshDialogs`, leaves the scan running. Third, a subclass's `getBleCallback` returns the same instance on every call, so the listener registered on connect is the one removed on unbind.